Method names in the text and font code are inconsistent. Font drawing and wrapping calls are being renamed across the UI, and SpeechBubble's public entry point, which starts a bubble with a given font, should follow the same naming. Behaviour must stay exactly the same.

Today SpeechBubble.open(Fonts) starts a bubble. A null or empty label marks it finished at once. Otherwise it clears elapsed and finished, hands the font to setFont, and gives style 10 a speed of 0 and a maxTime of 70. That setFont only picks the font: with null the style chooses one, and unlisted styles keep the current font. I want the public entry point to be called setFont, so the inner helper moves to applyFont. Both bodies stay as they are.

The risk is that both methods have the same signature. Any existing caller of the old setFont would still compile, but it would now get the full reset of elapsed and finished and the early expiry on empty text. So I have to go through every setFont call site in the project and point the ones that only wanted the font assignment at applyFont. The callers of open also need to move to setFont. A test should check that setFont on an empty label sets finished. It should also check that style 10 ends up with speed 0 and maxTime 70. Finally, applyFont(null) on an unlisted style should leave the font, elapsed and finished untouched.